The add-to-calendar action ignores the caller's all-day setting: the event's all-day flag does not follow the value passed in the parameters. When the caller asks for an all-day event it should get one, and when the value is missing the event should be timed. The start and end seconds should keep being read as before.

In AddToCalendarFunction, allDay comes from CouchTyper.getBoolean(allDayKey). That passes the key name itself, not parameters.get(allDayKey), so the result depends on the key string and never on what the caller sent. It is probably always the same value, which explains why all-day requests are lost. I want to read the parameter value and convert it with a helper that takes an explicit default. That gives a clear answer for a missing or null entry: false, meaning a timed event. I still need to check how the conversion handles a string such as "true" compared with a real Boolean.

While I am here, I am moving numeric conversion for startSecondsKey and endSecondsKey to TypeCasts.asNumber, so CouchTyper keeps only the couch-specific conversions. The fallback stays the same: a null number still means DateTime.now(). Other callers of CouchTyper.getNumber and getBoolean probably need the same update, and I need to check them. Tests should cover three cases. All-day true produces an all-day event. An absent or null all-day value produces false. Numeric seconds become the right milliseconds, and missing seconds fall back to now.